The lock screen service disables the system keyguard while it runs but never turns it back on, so after the service is destroyed the phone stays without its normal lock. Tests need to check that the keyguard is disabled while the lock runs and re-enabled once the service goes away or the lock is switched off.

Today LockScreenService keeps its KeyguardLock in a local variable inside onCreate. Its onDestroy only unregisters the receiver, so the keyguard is never re-enabled. Also, when the lock is turned off, onCreate calls stopSelf but keeps going, registering the receiver and disabling the keyguard anyway. I'm moving the lock into a field and returning right after stopSelf. onDestroy will then unregister and reenable only when lSR is non-null, since the early-return path never creates it.

In this test helper I want a way to read the keyguard state. Robolectric keeps a single state shared by every KeyguardLock, so I can make a fresh lock via newKeyguardLock and ask its shadow isEnabled. That avoids reaching into the service's field. Tests should pin three things: the keyguard is off while ScreenGuard shows after screen off, it is back on after service.destroy, and it stays on when the service starts with the lock disabled.